The interstitial ad class and the types around it have single-letter names such as g, a(), b(), c(), d(), h and a_2, with fields like e_3, f and g_3. Callers such as our InterstitialAdProvider have to guess that a() loads, d() shows and b() destroys, and the comments talk about "d gets c()". I want descriptive names: callers should use InterstitialAd with setAdListener, loadAd, show, isAdLoaded and destroy, plus InterstitialAdListener, Ad and AdError. Behaviour must stay exactly the same. This matters because nobody can safely maintain or review ad code they cannot read.

Today class g holds a context and an id and has these methods. a() clears the loaded flag e_3. If the shown flag f is set, it throws IllegalStateException. Otherwise it calls c() on any existing controller d, then drops it. It then builds a new com.facebook.ads.a.i from the context, the id, a format from com.facebook.ads.a.g.h.a(e.INTERSTITIAL), the type e.INTERSTITIAL, the constant d_2.ADS, 1 and true. It attaches an anonymous b_2 listener and calls d.a(). d() reports b.e to the listener g_3 and returns false when nothing is loaded. Otherwise it calls d.b(), sets f, clears e_3 and returns true. b() destroys the controller and c() returns e_3. The logic is sound. The problem is that every name is opaque, including the seven overloaded listener callbacks.

I will rename only, and keep every control path as it is. I could tidy more, for example fold the repeated destroy-and-null pattern in loadAd, the dismissal callback and destroy into one helper. I could also drop the odd local `type` that duplicates the argument. But a helper would alter the shape of code that a reviewer needs to compare line by line against the old meaning. So I keep the three explicit blocks and only pass AdType.INTERSTITIAL directly where `type` held the same value. The fields become context, placementId, controller, loaded, displaying, adListener and impressionListener, and the constant becomes REQUEST_TYPE.

The listener mapping is where mistakes could creep in, so I map it by what each body does. The no-arg a() sets loaded and calls onAdLoaded, so it becomes onAdLoaded. a(View) is empty and becomes onAdViewReady. a(c_2) forwards error.b() to onError, so it becomes onError(AdControllerError) with getAdError(). b() becomes onAdClicked and d() becomes onInterstitialDisplayed. c() is the impression callback and becomes onLoggingImpression, with f.a(ad) becoming ImpressionListener.onLoggingImpression. e() is dismissal. On the controller, c() is destroy, b() is showAd, a() is loadAd and a(listener) is setListener.

Two edge cases must survive exactly. In the impression path, the ad listener is notified only if it implements ImpressionListener and is not the same object as impressionListener, so a dual-role listener still hears once. In dismissal, displaying is cleared before the controller is destroyed and before onInterstitialDismissed fires. That order matters because a listener that calls loadAd from inside the dismissal callback must not hit the IllegalStateException. show() keeps its guard and still reports AdError.AD_NOT_LOADED without touching a null controller. I will update both Javadoc comments so they describe the behaviour with the new names.

This cannot land alone. The controller, its listener and error types, the format, the request type and the format-lookup helper have to exist as AdController, AdControllerListener, AdControllerError, AdFormat, AdRequestType and AdFormats. The public types have to exist as Ad, AdType, AdError, InterstitialAdListener and ImpressionListener. Callers need updating too: InterstitialAdProvider, and NativeAd with its Image and Rating nested classes. That includes the reflection-based test helper, which reads private fields by name. Probably other ad classes reference the renamed internals as well and need a look.

The existing interstitial test should carry over with only names changed and still produce the same log. show() before load gives "E" and returns false. After load and idle, isAdLoaded is true and show succeeds. loadAd while displaying throws. After idle the dismissal fires, and a fresh load succeeds, giving "ELDXL". Then loadAd immediately followed by destroy must add nothing after idle. The JSON test should pin the renamed Image fields url, width and height, and the Rating fields value and scale. It should also keep the null cases: a missing scale, a zero scale and a null object.